The fragments and adapters in the app still wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView) or (FrameLayout). With a current Android SDK these casts are redundant, and lint reports each one as a warning, so real warnings get lost in the noise. This is most visible in the home screen fragment. I'd like the redundant casts gone from the home screen and the other screens so the view lookups read cleanly and the lint report stays short. Nothing should change at runtime: every button, label and click handler must behave exactly as it does now.

In onCreateView, HomeFragment inflates fragment_home and then looks up each control with findViewById. It casts every result to the declared type of the field it fills: btnLocate, btnConnectBike, btnConnectHR, btnRide, btnMyRides and btnDiagnose become ImageButton, flProducts becomes FrameLayout, and the six tv* labels become TextView. Each field then gets a click listener or a Typeface. The casts do no work of their own. The field types already say what each view is, and the same pattern repeats in RideFragment, SeekbarFragment, RideMapFragment, HistoryAdapter's ViewHolder and probably other classes.

The casts are redundant because newer platform SDKs declare findViewById as generic over the return type, bounded by View. When the result goes straight into a typed field, Java infers the type from the assignment target. That makes every one of these explicit casts noise, and lint flags each as a redundant cast. This only holds if the module compiles against an SDK that has the generic signature. I still need to check the compileSdkVersion in the build file. If it is older, removing the casts will not compile.

I am choosing the smallest edit: drop the cast, keep the field types, and leave every listener and setTypeface call as it is. I could suppress the lint check, but that hides the warning without making the code cleaner. I could move to view binding or an annotation-based binder, but that means layout and build changes across many screens for what is only a readability fix. I also want the comment about flProducts being a FrameLayout to stay true. Its field type is unchanged, so updateButtonsUI should still handle it the same way it does today.

The edge cases are about type inference. Every lookup in this method is a plain assignment to a field, so the compiler has a target type, and it still inserts the checked conversion in the bytecode. If a layout id points at a view of the wrong class, it fails with a ClassCastException at the same assignment as before, so behaviour is identical. A cast is still needed wherever the result is used directly as a receiver for a method that plain View does not have, without first being assigned, for example a chained call on the lookup result. Those spots have to keep their cast or get a local variable. None occur in this method, but I should watch for them in the other files. Custom view types such as CustomBateryLevelImageView, RideInfoCell, SlidingTabLayout and DiscreteSeekBar infer the same way, as long as they extend View.

This should be done consistently, not just in HomeFragment. RideFragment, SeekbarFragment, RideMapFragment and HistoryAdapter get the same treatment, and I should search the codebase for any remaining casts on findViewById calls. After that I can check whether any of the imports that only served the casts are now unused. Most of these types are still needed for the field declarations, so probably few imports go away.

No new logic is being added, so the main checks are that the module compiles and that lint no longer reports redundant casts in these classes. The behaviour to pin down is that the fragment still inflates without a ClassCastException and that each view still gets its listener or typeface. An instrumented test that launches HomeFragment, confirms the buttons and labels are non-null, and clicks one button would cover that. Similar smoke checks for the ride and history screens would also be worthwhile.